Every ViewModel hardcodes its own full endpoint URL, and the hosts disagree. The same searchAudio or fetchAllTopAudio endpoint points at different backends from different screens, and one is plain http. Each endpoint should resolve to a single consistent address managed in one place.

In EditVideoSearchAudioVm the constructor builds two FetchItemsCall instances from literal strings, one for searchAudio and one for fetchAllTopAudio. Two other audio ViewModels reach the same endpoint names through different literal hosts. SearchAudioVm even uses http for searchAudio, so results can depend on which screen issued the request. The root cause is duplication: there is no shared source for base URLs, so each file drifted. I'm routing every endpoint through a shared Constants class in otherClasses and passing named fields like Constants.searchAudio and Constants.fetchAllTopAudio to FetchItemsCall. Nothing else in the constructor changes, and the callbacks stay as they are. Moving only the base URL into one place would still leave the paths duplicated, so I'm naming whole endpoints instead.

The same swap has to happen in every ViewModel that builds a FetchItemsCall. Constants has to define every name those ViewModels reference. The host it settles on needs checking, since the old literals disagree. A small test should pin the expected URL for each constant, check that both audio ViewModels resolve to the same string, and check that the scheme is https.